The create-application wizard decides whether the user finished by comparing the dialog's exit code against a bare 0. The intent is hidden behind a magic number, and it leaves two local references that are never reassigned declared as mutable. Please make the completion check say plainly that it means "the user pressed OK", and tidy those declarations. That keeps this code consistent with other dialog handling that already checks against the platform's named OK code.

In showEnterAppInfoDialog, I build a WcpModuleModel and a SageWizardContext, add the WcpModuleStep to the step list, and wrap the steps in a SageWizardDialogWrapper. I attach the wrapper to the context and show it. Then I return the model only if exitCode == 0, and otherwise return null. The comment above that check says "Exit code 0 means the wizard was completed", which ties it to the literal value. Elsewhere, LanguageForm already checks its dialog result against DialogWrapper.OK_EXIT_CODE, so the platform constant is the established idiom. I'll import DialogWrapper, compare against DialogWrapper.OK_EXIT_CODE, and reword the comment to name the constant. The platform's OK code is 0, so behavior should stay the same. Finishing returns the model, and cancelling or closing returns null. The constant just states the intent and doesn't depend on a number. SageWizardDialogWrapper probably extends DialogWrapper, and that's worth confirming, because the exitCode semantics depend on it.

While I'm here, sageWizardContext and sageWizardDialogWrapper are declared with var but never reassigned. Setting sageWizardContext.sageWizardDialogWrapper mutates a property, not the local binding, so both can become val. A test should pin down that an OK exit yields the populated WcpModuleModel and that a cancel exit yields null. Showing a real dialog in a test may need a stubbed wrapper or a headless setup, which still needs a look.